Receiving over WiFi breaks after the first transfer or a failed connection. When the device cannot be reached, the user gets no feedback, and later start attempts do nothing. A second transfer after a socket is closed never reconnects and can carry leftover bytes from the previous one. A connection dropped mid-packet leaves the receiver stuck. Each transfer should start cleanly, and failures should be reported so the user can retry.

The socket thread checks only `socket.isConnected()` to decide whether to reconnect. After `endSocketThread` closes the socket, `isConnected()` still reports true. So a later start skips reconnection and calls `startReceiveThread` on a dead socket. I'll also check `isClosed()`. In the retry loop, `socketCreated` is only assigned inside the loop. I initialise it to false, and if none of the attempts succeeds I reset `socketThreadStarted` so a later start can run again. I also post a Toast with `noConnectivityToDeviceString` on the UI thread. Posting to the UI thread is required because this code runs on a background thread.

`startReceiveThread` currently reuses `list`, `firstEndSignReceived`, `endSignCounter`, `receivedByteCounter` and `forLastReceivedSignIndex` from the previous run. A new transfer could therefore inherit stale bytes or a half-counted end sign. Resetting them there covers every path that begins receiving. In the receive loop, the `continue` also fires when `readCount` is negative, meaning the stream hit EOF. The loop then spins on a closed stream. I only continue for non-negative reads, and on EOF I call `endSocketThread`.

Tests should cover these cases: a reconnect after `endSocketThread`, a clean buffer on the second transfer, the Toast plus a working retry when all attempts fail, and EOF mid-packet ending the socket thread.